In FramesActivity, the AdController field is named "navigator". The name hides the fact that every time the user leaves the screen (applying a frame, cancelling, or pressing Back), the code goes through the interstitial ad controller. Readers take it for a plain navigation helper and miss that ads are shown on exit. The field should be named for what it is, next to the existing banner ad manager. Behaviour must stay exactly as it is.

Today onCreate builds an AdController from the interstitial key returned by StringHelper.decode and an empty AdListener2 array, and stores it in a field called navigator. Three places then call launchActivityNoExtras on it. The two click listeners in the frame editor pass false and then finish the activity. The KEYCODE_BACK branch of onKeyDown passes true and returns false. The only role this object has in the class is interstitial ads, yet its name says "navigation". That reads badly next to the bannerAds field of type BannerAdManager. I'm renaming the field to interstitialAds so the two ad fields read as a pair and each exit path shows that it goes through the interstitial controller.

I'm not wrapping the calls in a helper method or changing the AdController API. That would be a larger change with some risk to behaviour, and all that's needed here is clarity. The field is private, so the rename touches only this class: the declaration, the assignment in onCreate, and the three call sites. I still need to search the class for any other use I might miss, such as in onResume or onDestroy. The constructor arguments, the boolean flags, and the finish() calls all stay the same. No new test is needed beyond compiling. A quick manual check that Back and both buttons still leave the screen as before is enough.